Each Robolectric test class repeats the same setup by hand: the runner and graphics annotations, starting the shared local server, signing the app before each test and ending the process after it. The copies drift and are easy to get wrong. One shared foundation should do this, so each test keeps only its own cleanup.

Today AiStreamTest carries the same boilerplate as its siblings. It is annotated with RobolectricTestRunner and native graphics mode. Its companion has a @BeforeClass that calls LocalServer.startShared(), a @Before calls signApp(), and its @After stops SSEClient and then calls endProcess(). AppOpenRewardTest, LocalAppsTest, PluginPackageCheckTest and UserEditTest repeat this almost word for word. UserEditTest also tears its activity controller down by hand. I will move all of it into an AppTestBase in com.drarotia.launcher and have each test extend it. I prefer a base class to a JUnit rule because the @BeforeClass server start needs a static hook, and runner annotations on a superclass are honoured by the subclasses.

In AiStreamTest, only SSEClient.stop() stays in its own @After. The ordering needs care: JUnit runs a subclass @After before the superclass one. So SSEClient.stop() still runs before the process ends, as it does now. The base should also keep track of activity controllers it has started and destroy them, with a hook for extra cleanup after that. UserEditTest needs this to log out. The existing tests are the check: the SSE events should still arrive in order and end, with no state leaking between runs.